When a video row's data is not a cloud video, or has not been set yet in a way the cast rejects, updating the favourite state for an emitted track id crashes with a class cast failure. Non-cloud rows should simply show as not favourite instead of crashing.

In SwitchObserver2, for a non-null videoItem, I read its ItemVideoViewModel, take the value of getItemVideoData() and cast it straight to ItemVideo.Cloud. Then I set isFavorite to whether the cloud's track id equals the emitted trackId. The existing comment already says a non-cloud row should give false. The hard cast does not honour that: any row whose data is another ItemVideo kind throws a ClassCastException. A null value casts fine and leads to false unless the emitted trackId is also null, since Intrinsics.areEqual(null, null) is true.

My fix is to read the value into a local and keep it as a cloud only when it is an instance of ItemVideo.Cloud, otherwise null. The existing null-aware comparison then gives false for any non-null trackId without further changes, and the same rule covers both null and non-cloud data. Tests should cover four cases: a cloud row with a matching id gives true, a mismatched id gives false, a non-cloud row gives false without throwing, and null data gives false.